On the resource special-area detail screen, several things go wrong. On devices below API 23, tapping the phone-dial icon or the share icon does nothing, because the dialogs only open after a permission callback that never arrives there. The screen can also crash. This happens when the product description is null, when a splittable bill hides its price ("电议") and carries a non-numeric or missing price, or when the quote/grab type is unset as the resource-info result returns. Dial and share should work on every supported API level, and these cases should show sensibly instead of crashing.

The detail screen has three separate fragile spots, and I want to fix them together.

The first is the dial and share handling. The click cases for iv_phone_dial and img_share call ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT >= 23. The dialogs themselves open from onRequestPermissionsResult, keyed on request codes 1 and 2. Below 23 there is no else branch, so nothing happens, and the existing comment even says so. Runtime permissions are granted at install time on those versions, so I can call onRequestPermissionsResult directly with the same code and empty arrays. That keeps one code path for opening the dialogs. The alternative is to duplicate the dialog-opening logic in the click handler, which would drift. I still need to check that onRequestPermissionsResult doesn't index into grantResults or permissions for codes 1 and 2. With empty arrays, any grantResults[0] check would throw. If it does check, that check needs guarding too. I'll also update the comment to describe the new behaviour.

The second is the null checks around getProdDesc. The current code calls equals("") before testing for null, so a null description throws a NullPointerException before the null test runs. Swapping the order fixes that. In the detachable branch, price, singleCarWeight and amount are parsed with Double.parseDouble before the ifHidePrice check. When the price is hidden ("电议"), the price string may well be empty or a placeholder, and the parse throws even though the values are never used. Moving the parsing and the DecimalFormat into the else branch means we only parse when we show the numbers.

The third is returnResourceInfo, which uses qbType.equals("1") and qbType.equals("0"). If qbType hasn't been assigned, that throws. Writing the literals first ("1".equals(qbType)) makes an unset type fall through to doing nothing, which matches the comment that other types are ignored.

Edge cases worth covering by test or manual check: on a pre-23 emulator, tapping dial and share opens the respective dialogs. A bean with a null prodDesc shows only the goods type description. A detachable bean with ifHidePrice "1" and an empty price shows "电议" and "-" without crashing. A non-hidden bean still shows the formatted price and the single-car amount. A null qbType in returnResourceInfo neither finishes the activity nor shows a toast. getDetachable().equals("1") has the same null hazard, but I'm leaving it alone here.